When an applicant sends a leave request with a gallery photo, the approver opens the request's detail but cannot get to that photo. The approver's detail should offer a "View attachment" action that opens a link to the uploaded file, and that link should serve exactly the bytes the applicant sent. This matters because approvers need the supporting evidence to decide on the request.

Today the test sends a full annual-leave form with a gallery photo. It checks that the request appears in alice's history and that the approver's list shows a row starting "alice\nAnnual Leave\nPending". It stops there and never opens the approver's detail, so nothing shows whether the attachment survives the trip. The detail screen probably needs a view with id eleave_leave_approval_detail_attachment, labelled "View attachment", which fires a view intent for the file's URL on the backend. Handing the link to the system with an intent is simpler than drawing the image inside the detail screen, and it lets the test capture the intent through EleaveDriver.nextIntent() just as it already does for screen navigation. The detail model and layout in the other files still need a look to see where the attachment path comes from and how it becomes a full link.

The test should click the approval row, start the detail activity from the captured intent, and wait for "View attachment". It then clicks the button and checks that the link starts with the backend's files path and ends in ".jpg". Finally it downloads the link and compares the byte count with the size that the multipart log recorded for appe_attachment_1. Because of that download, the test method must declare throws Exception, and the stream has to be closed with try-with-resources.